On the notification screen, pulling down to refresh leaves the spinner running after the load finishes, whether or not notifications come back. Also, after a refresh loads new notifications, zooming into a notification image does not work properly until the user leaves the screen and returns, because the freshly built list is not hooked up to image zoom while the screen stays open. Both should behave correctly right after each refresh.

In NotificationFragment, both the empty-result path and the success path stop the shimmer and hide it, but neither touches swipeRefreshNotification. Nothing in these paths clears isRefreshing, so the indicator likely keeps spinning. The fix is to set isRefreshing to false next to the existing shimmer teardown in both paths. That covers the early return for an empty fcmData too, since the reset comes before that check. The error path probably needs the same reset, which I still have to check.

The zoom problem is spelled out in the existing comment: every successful load builds a new NotificationAdapter, but the adapter is only registered with ImageZoomHelper in onResume. While the fragment stays resumed, the new adapter gets no zoom state callbacks. The old adapter stays registered, which probably leaks it and sends events to a stale list. Before replacing the adapter, I remove the previous one's listener. I attach the new one immediately only if isResumed, so it is not registered twice when onResume runs later. I still need to confirm that onPause or onDestroyView removes the listener, so add and remove stay paired. A test should check that refreshing twice while resumed leaves exactly one adapter registered, the current one, and that the refresh indicator is off after both empty and non-empty loads.